The invite-friends screen no longer builds against the updated RecyclerView support library and the collaborators it uses. The scroll-listener overrides no longer match the library's signatures. The adapter, the view model and the application's argument hand-off now expose a different surface. The fragment should compile again and behave as before: read the group id once from the argument passed by the previous screen, show the member list when it arrives, and load more while the user scrolls.

Today `ConvidarAmigoFragment` pops an untyped argument from `SesiApplication`, casts it with `as Long`, and passes it to `viewModel.setGrupoId`. When members arrive it calls `setMembros(membros = list)` on the `ConvidarAmigoAdapter`. It builds that adapter with a `convidarAmigoDelegate` named argument. Its `OnScrollListener` overrides declare `recyclerView: RecyclerView?`. The newer support library declares that parameter non-null, so the nullable overrides no longer override anything. The adapter and view model now probably expose Kotlin properties (`membros`, `grupoId`) rather than setter methods. The adapter's constructor parameter is now `delegate`, and `popArgument` takes a type parameter.

So I make the overrides take a non-null `RecyclerView` and call `popArgument<Long>()`, which replaces the manual cast at the call site. What happens on a type mismatch now depends on how `popArgument` casts, and that still needs a look. Then I assign `viewModel?.grupoId` and the adapter's `membros` as properties and pass `delegate =`. I prefer this to adding wrapper setters back: the property form matches how `AmigosFragment` and `CriarGrupoFragment` now use their adapters and view models. The read-once rule stays the same. On view recreation the pop yields null, so `let` is skipped and the stored id survives. The paging code inside `onScrolled` keeps its fallback comment about 0 never equalling -1.

`AmigosFragment` and `CriarGrupoFragment` need the same listener signature fix. A test should pin down three things: the id is set only on the first view creation, a new member list reaches the adapter and refreshes it, and a drag-started scroll still triggers paging.